The advanced course detail screen's test checks the tabs, tab count and tab switching, but never checks which kind of pager the layout actually inflates. The test should also confirm that the screen uses the app's course-detail pager, so that a layout change swapping in a plain ViewPager does not go unnoticed.

Today the test finds R.id.advance_course_detail_vp, casts it to ViewPager, and checks that the adapter has 2 pages and that clicking advance_course_detail_list moves to item 1. All of that would still pass if the layout used a stock ViewPager. The screen is probably meant to use CourseDetailViewPager from com.talrivel.view.myview, which likely adjusts paging or sizing for the detail pages. The test does not pin that down.

I add one instanceof assertion on the pager I already fetch. I keep the cast to ViewPager so the adapter and current-item checks stay unchanged. The check goes before the adapter assertions, so a wrong widget fails clearly there and not with a confusing later error. This needs only the import of CourseDetailViewPager. Whether that class lives in the main source set and is used in the layout still needs a look.